The Meta Knight right-click procedure carries leftover noise that makes it harder to read than it needs to be. The greeting sent to a non-owner with an empty hand sits inside a redundant nested block. The status effects applied in the tamed branch are written with needless casts on integer literals and parenthesised boolean literals. The Kirby procedure has the same casts. I want these procedures tidied so they read like normal hand-written code, with no change at all in behaviour: the same message, the same effects, durations and amplifiers, and the same flags.

Right now the procedure checks whether the clicked entity is a `TamableAnimal` owned by the clicking `LivingEntity`, and what that entity holds in its main hand. When the clicker is not the owner and the hand is empty, a server-side `Player` gets the line "<name>: Fight me, i will let you get the first hit." That send sits inside a bare pair of braces that opens no scope anyone uses. In a later branch, five `MobEffectInstance`s are built with 600 ticks, amplifiers `(int) 30`, `(int) 60` and three `(int) 5`, and two arguments written `(false), (false)`. None of this wrapping does anything. The literals are already ints and the parentheses around `false` change nothing. It just adds visual weight and hides which numbers actually matter.

My fix is purely syntactic. I drop the inner braces so the `if (sourceentity instanceof Player _player ...)` sits directly in the outer block. I write the effect constructors as `new MobEffectInstance(MobEffects.f_19616_, 600, 30, false, false)` and likewise for the others. I leave alone the repeated `instanceof LivingEntity _entity` checks per effect, even though they could merge into one block. Merging would be a structural rewrite, and the brief is to tidy without touching behaviour or layout more than needed. The same goes for the long ownership and held-item conditions, which repeat across branches. Factoring them out is tempting, but it's a separate change.

On edge cases, removing the braces is only safe because the block has exactly one statement and declares no variables that could collide. `_player` is a pattern variable that stays scoped to its `if`. Dropping the casts could in principle change overload resolution in `MobEffectInstance`'s constructors. Here every literal is an int either way, so the same overload is picked. The booleans are plain literals, so their meaning is unchanged. The comments above the effect calls mention 600 ticks and extra false arguments, and they stay accurate.

The Kirby right-click procedure has the same `(int)` casts on its effect amplifiers: 5 and 20 for the lollipop and 255 for the Maxim Tomato. I clean those in the same pass so the two procedures stay consistent. Other procedures in the mod may carry the same pattern and still need a look, but I won't touch them unless they're in scope.

For testing, behaviour should not change at all. A check would right-click a tamed Meta Knight while holding the relevant item and confirm that the five effects appear with the same durations and amplifiers, and with the two boolean flags still false. It would also right-click an untamed one empty-handed and confirm the message text arrives unchanged. A clean compile with no new warnings is the main gate.